Closing the Tile settings screen applies its new column count to the running desktop, but not its transparency settings. The tile background bar alpha, and likewise the icon and text alphas, stay as they were until the launcher restarts. All of these settings should take effect on the live desktop as soon as the settings screen closes, just as the column count already does.

Today, when the settings screen closes, the style applier sets the secondary colour, the inverted-background flag and, when it is positive, the column count on the cell layout. It never touches the tiles' shared background, icon or text alphas, so the tiles keep whatever ColorHelper held at start-up. I want the applier to push the configured alphas into ColorHelper and then hand them to the cell layout, which passes them on to its tiles. I am doing this in the existing applier rather than in a separate listener. That way the transparency follows the same close-the-screen path as the columns, and one pass refreshes the whole look. The AppPreferences accessors that back cell.bg_alpha, cell.fg_alpha and cell.text_alpha have names that do not obviously match those keys, so I still need to check which getter holds which value.

The existing test already drives this path, so I am extending it instead of writing a second one. Next to the column value of 4, it stores a background bar alpha of 25 through the setter the screen uses, then closes the activity. After the idle loop, which waits on the column change, it checks that the first tile's background is a ColorDrawable whose top byte is 25. The test relies on the cell layout having at least one child and on that child's background being a ColorDrawable. It also assumes the alpha is applied in the same pass as the columns, which is probably true since both are set in one place. I am renaming the test to cover transparency as well.